In the sheet grid's touch handling, the helper that checks whether a touch falls in the strip at the top holding the column letters is named as if it tested the cell area. Anyone reading the long-press and touch-delegation logic gets the wrong idea of which region is excluded or forwarded to the headers. The name should say what the check really tests, with behaviour unchanged.

The private helper isInCellArea returns true when x is at least columnHeader.getHeaderWidth() and below sheetView.getWidth(), and y is from 0 up to but not including rowHeader.getHeaderHeight(). That rectangle is the column header strip to the right of the row numbers, not the cells. The header getters look crossed, with the column header giving the width and the row header the height. I am leaving the arithmetic as it is and only naming the region correctly. The helper has two callers. One is the long-press path, which skips the strip along with the row header area and any header tracking. The other is the touch delegation, which forwards touches in the strip, or while rowHeader is tracking, to the headers.

I am renaming it isInColumnHeaderArea so it pairs with isInRowHeaderArea. Correcting the comment or swapping the getters instead would either keep the misleading name or risk changing behaviour. Both call sites need the new name, and the same rename probably belongs in the parallel SheetController helper and its comment. Since logic is untouched, a test should pin down that touches at the boundary values still classify exactly as before.